The food list sync path names its identifier inconsistently. The fragment holds a recommendation message id and the adapter is told which message to show, but the repository, the cursor API call, the DAO delete and the FoodInfo constructor call the same value a shop id or a dish id, and the fragment's sync task is called a timer. Anyone reading this code is led to think food items are grouped per shop. The names and comments should consistently say that food lists belong to a recommendation message. Behaviour, cache keys and the request payload must not change.

Today FragMain keeps a field msgId and passes it into startTimer, which builds a MainTask. MainTask stores it as shopId and calls syncFoodList on FoodListRepository, then hands that same value to adapter.setMsgId. Inside the repository the value is called shopId. It builds the cache key "food_list" plus the id, is sent to CursorPageApi.fetchPage as the "id" parameter, becomes each FoodInfo's ownerId, and goes to FoodInfoDao.deleteById. There the parameter is called dishId, although the SQL deletes rows where msgId matches. So one value travels under four names, and only the fragment field, the database column and the adapter use the right one.

The cause is just naming. Nothing in this path looks up a shop. The value starts as a message id and ends up filtering a msgId column. I rename every hop to msgId and reword the Javadoc and inline comments, such as "this shop's cached items", to speak of the recommendation message. In FragMain, autoTimer and startTimer describe a timer that does not exist. The method cancels any earlier task and starts one sync, so I rename them foodSyncTask and startFoodSync and rename the parameter msgId2 to msgId. I could also rename ownerId in FoodInfo or the "id" key sent to the server. I leave those alone. ownerId is probably read elsewhere and may map to storage, and "id" is part of the server contract. A pure rename should touch only local names and text.

The edge case to watch is the cache key. foodListCacheKey has to keep producing exactly "food_list" followed by the number, with no separator. Otherwise the stored VersionTable rows from PageStateDao would no longer be found, and every user would re-sync from scratch. The fullFlag branches keep their meaning: with 0 the message's rows are deleted and replaced and the before cursor is stored, and with 1 the page is appended. Only the comments change. The callers need a look too. MainTask's constructor argument and field, and CursorPageApi.fetchPage's parameter and Javadoc, are renamed in step. I should search the project for any other caller of syncFoodList, deleteById or the FoodInfo constructor, though positional long arguments will still compile.

A test should pin down that foodListCacheKey(12) returns "food_list12". It should check that a FoodInfo built from a JSON object takes its ownerId from the passed id, and that deleteById removes only the rows whose msgId equals the argument. It should also check that fetchPage still puts the id under the "id" key alongside after and before.